The thermostat screen builds the request for changing the thermostat in remote mode using a JSON object named `meg`. The name says nothing about what the object holds, so the request-building code is harder to read than it needs to be. The object should be named after its role as the request's "params" payload. Behaviour must not change.

When the thermostat is not reached over the local address, the code fills a JSONObject with command, fan, temp, iscool, ispower, issleep and the device id. It then nests that object under the "params" key of an outer object whose "method" is "Termoostat/api/changeTermoostat/". The inner object is called `meg`, which is unclear and does not say that it is the params payload. I will rename it to `params` so the local variable matches the key it is stored under. The same kind of cleanup is going into the light-relay request in the grid adapter, where the inner object also becomes `params`, so the two request builders read alike.

This is a rename of a local variable only. The keys, the values, the string conversions and the hard-coded "false" for issleep all stay the same. `params` does not clash with any other name inside that else block, and the outer `ojson` keeps its name. A test would check that the JSON sent is the same before and after: identical keys and values, with the payload nested under "params".